The pending stock-in records list only ever shows its first page, and it has no pull-to-refresh or load-more. Once it comes back empty, it stays hidden behind the empty image even after orders appear. The finished list has the same faults. Both lists should load further pages when the user scrolls to the end, and should reload from the first page on refresh or when a quick stock-in completes. The list or the empty image should match whatever the latest first page returned, so stores with many orders can see them all.

Right now StoreInUnfinishFrag has `page`, `size` and an `isRefresh` flag, but nothing ever changes `page` or clears `isRefresh`. So every response goes down the rebuild branch in onSuccess. The `refreshLayout` gets no listeners, so the user can't pull to refresh or load more. The refresh subscriber on "refresh_quick_store" only calls downLoadStoreOutList again. On the visibility side, an empty first page sets the RecyclerView to GONE and the empty image to VISIBLE, and no path ever sets them back. A later refresh that returns rows builds a new adapter inside a hidden list.

The append branch already exists behind `isRefresh`, so I'll use it rather than redesign anything. In initData I attach a refresh listener that goes through `refresh(0)`, so pull-to-refresh and the event bus share one path. I also attach a load-more listener that bumps `page`, clears `isRefresh` and downloads. `refresh` resets `page` to 1 and sets `isRefresh` before downloading. The earlier state (a later page) doesn't leak into the reload. On a first page I set both visibilities from whether the data is empty, so the screen always matches the latest result. An empty load-more page shouldn't touch visibility at all. StoreInFinishFrag needs the same edits, since it shares the tag and has the same bugs. The KDoc on `isRefresh` and `refresh` should describe the new behaviour.

A test should book enough orders to need two pages. It should check that the pending adapter holds 10 rows and that scrolling to the bottom brings in the 11th. It should also check that after the finished list goes from empty to one row, the list is VISIBLE and the empty image isn't.